The account listing built in read_sarfasl shows balances and names for general (kol), subsidiary (moin) and detail (taf) accounts, but it does not bring along each account's phone number (tel) from the hesab table. Users who look at this listing, especially at the detail level where accounts are often people or firms, need the phone number beside each account without opening the account itself. The phone number should be available for every account row at all three levels. It must also survive the step that inserts a subtotal row after each kol group.

Right now read_sarfasl picks one of three queries on hesab depending on kodom. Level 1 takes rows with moin=0 and taf=0, level 2 takes moin<>0 and taf=0, and level 3 takes moin<>0 and taf<>0. All three select only mand_bes, mand_bed, mab_bes, mab_bed, name, kol, moin and taf. Later, when qds has at least one row, the code rebuilds the rows with a subtotal after each kol group. It gets an empty QueryDataSet with the same columns through a "where kol=-1" query, copies each account row into it field by field, and then copies everything back into qds. The phone number never enters the data set, so nothing downstream can show it.

The simplest path is to add tel to the select list of the three level queries, since the value is in the same hesab row. A separate lookup per account by kol/moin/taf would cost extra queries and duplicate the key logic for no gain. The template query for tmp must get tel as well. The tmp columns come from that query, so tmp.setString("tel", ...) would fail on a missing column. The explicit field-by-field copies in both directions also need a tel line each, or the value is lost in the round trip. I'm keeping tel in the same position in every select list so the structures stay identical.

Edge cases: the subtotal rows are built in code I'm not touching. I expect they get no tel, which is right for a sum row, but I should check that a blank or null tel does not break the getString/setString copy. Accounts whose tel is null in the database deserve the same check. The row insertion is guarded by rowCount() >= 1, so an empty listing still skips the rebuild.

Whatever grid or printed layout consumes qds_hesab_kol probably still needs a column bound to tel before users see anything; that needs a look. A test should open the listing at each kodom level against a company file with a known tel on some accounts. It should then assert that tel comes through for account rows after the subtotal rebuild, and that kol ordering and the subtotal rows are unchanged.